The ID-card scan screen's camera and submit methods have names that say nothing about what they do. The method that sends the person-auth save request is called captureViewState. The method that opens the camera is restoreViewState. The method that shows the camera-denied dialog is saveViewState. The method that starts the permission request is applyRestoredState. Anyone reading the click handler or the permission helper is misled into thinking view state is being saved and restored. Please rename these so each name says what the method does. Behaviour must stay exactly the same. The permission helper that calls into the fragment must keep working.

Right now the front and reverse buttons and their camera icons set currentSide to 1 or 2 and then call applyRestoredState. That method only calls PersonScanIdCardAuthNewPermissions.requestScanIdCardCameraPermission(this). The helper calls restoreViewState when the camera permission is already held or gets granted, and restoreViewState just calls ImagePicker.takePhoto. On denial, and also when the rationale request is cancelled, the helper calls saveViewState, which shows the denied-camera dialog. Separately, once the ID images are set on personAuthRequest, either directly or after ImageUploader finishes, the code calls captureViewState, which sends "v1.0/approve/person/save". None of these names matches what the method does. The comment in onRequestPermissionsResult and the helper's class doc repeat the misleading names.

The fix is a rename only. The new names are submitPersonAuth for the save request, takePhoto for the camera launch, onCameraDenied for the denial dialog, and requestScanIdCardCamera for the entry point. The last one mirrors the helper's own requestScanIdCardCameraPermission name. I considered restructuring the flow, for example inlining the one-line wrappers. I'm keeping the methods instead, because @NeedsPermission and @OnPermissionDenied have to sit on methods. The helper also calls takePhoto and onCameraDenied by name, so separate methods are needed anyway.

The helper has to change in step. Its doc says a grant calls one method and a denial calls another, and that the request method, the result switch and the rationale cancel must stay in sync. That means updating every call site: the already-granted branch, both arms of the grant/deny switch, and cancel() in the request object. I also need to fix the comment in onRequestPermissionsResult and the helper's class comment so they name takePhoto and onCameraDenied. takePhoto, onCameraDenied and requestScanIdCardCamera are public, so other callers of the old names could exist elsewhere, and I should search the project before finishing. onCameraRationale is already well named and stays as it is.

A test should pin down the behaviour, not the names. Clicking either side's button with the permission held should set currentSide to 1 or 2 and reach ImagePicker.takePhoto with REQUEST_CAMERA. A denied result, or a cancelled rationale, should show the denied-camera dialog. Completing the upload path should send exactly one "v1.0/approve/person/save" request with pnoImg set.